The journey planner's dashboard screen has no view model of its own. The name DashboardViewModel already belongs to the ticket shop's dashboard, which covers categories, sync state, tickets, trips, favourites and credits. The trip planner's search therefore has nowhere to keep its start, destination and busy state, its stored shortcuts or the events the screen reacts to. I want DashboardViewModel to serve the journey planner's dashboard, and the shop dashboard to keep working unchanged under its own name. Today the two concerns collide, and the screen has no state it can build on.

Today DashboardViewModel extends BaseViewModel and takes a long list of shop dependencies: category, product, top-seller, trip, ticket-meta, favourite and credit repositories, a WorkManagerScheduler, a Clock, the MobileShopSession and a use case that sets up ticket security. It exposes a `loading` flag that is true while any ticket download, manifest sync or ticket sync work is running or enqueued. It also combines the newest ticket with the trips into a DashboardTicketState, pairs credits with their products through flatMapLatest, and derives `showLoggedOutInfo`. None of that concerns the trip planner. DashboardScreen, however, is the journey planner's dashboard, and it wants a same-named view model for its search, shortcuts and events.

I don't want to change the shop logic. I will move it unchanged into a class with its own name, keeping the work-state scan, the `distinct()` ticket stream and the DashboardTicketState and TicketOrTrip types exactly as they are. TrackingTicketObserver casts to DashboardTicketState and matches on NewestTrip and NewestTicket, so its references have to follow the move. Wherever the shop view model is constructed or injected probably needs the same rename, and I still need to check every reference to the old nested types.

One option is to add the journey-planner members to the existing class. I reject it because the screen would then drag in all the shop repositories, and it could no longer obtain the view model with the default factory. I will make the new DashboardViewModel an AndroidViewModel that takes only the Application. The Application is what it needs to open the ShortcutRepository.

The new class holds the pieces the screen uses. `snackbarEvents` is a MutableSharedFlow of Event<Text> with one slot of extra buffer, so a single message can be emitted without suspending while a collector is still busy. This matches the screen's snackbar flow, which now carries Text. `positionRequestEvent` asks the screen to read the position again. `isBusy` starts at false. `searchParams` starts as an empty ConnectionRequestParams, and `departureName` and `destinationName` map it to the start's and destination's names, which are null while unset. A NavigationEvent enum lists scanning a code, the current position and tickets. Because PermissionStateObserver dispatches on the ordinal, the order of its constants is part of the contract and I will document that.

Shortcuts are read once in init on Dispatchers.IO into a MutableStateFlow exposed as a read-only StateFlow. The list is empty until the read finishes, so the shortcuts section must cope with an empty first value. Writing a StateFlow's value off the main thread is fine.

A search can open another screen and leave `isBusy` stuck at true. For that case `stop()` resets it, and the screen calls it whenever it shows again. `stop()` assigns the LiveData value directly, so it has to be called on the main thread.

Tests should pin down several behaviours. The renamed shop view model's `loading` must still be true for running or enqueued work in any of the three sources and false for empty lists. `departureName` and `destinationName` must follow `searchParams` and be null for the default. `stop()` must clear `isBusy`. `shortcuts` must start empty and then hold the repository's list. A test should also fix the NavigationEvent order, since reordering it would silently break the observer's dispatch.